The SMS status polling loop can only be started from Kotlin by calling its suspending run(). The Java screens need to launch it as a coroutine block, passing it where a suspend (CoroutineScope) -> Unit is expected. They also need to build it with the extra continuation argument they supply. Polling behaviour must stay the same.

Today SmsStatusPollingLoop is a plain class holding the view model and the SmsChallenge. It exposes a suspending run() that loops with delay until it is done. Java can't write a suspend lambda, so a Java screen has no clean way to hand this loop to a launch call. The sibling jobs (RequestSmsChallengeJob, SubmitPhoneNumberJob, ResendSmsJob, SubscriptionCheckCoroutine) are getting the same treatment, so I'll follow that shape.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) just delegating to run(). The scope is ignored, so cancellation probably depends only on the scope the caller launches into. I'll also add a secondary constructor that takes a trailing Continuation<*>? and discards it, matching what the Java side builds. I'm keeping run() so any existing Kotlin callers still compile. A test should check that invoking the loop through the function type behaves the same as calling run(). It should also check that the three-argument constructor ignores a null continuation.